The scrollable radio-button base layout uses member and method names that don't match the conventions of the UI components it works alongside. Its fields have no `m` prefix, and its method names differ from those used elsewhere. Subclasses and callers have to remember a separate vocabulary for the same ideas: the row container, the list of buttons, the stored values, checking a position, and the one-time build from values. Bring the naming in line so the radio layouts read like the rest of the UI code. Runtime behaviour stays exactly as it is today.

Today `BaseRadioButtonLayout` keeps three protected fields: `layout`, `radioButtons` and `items`. The constructors call `initViews`, which inflates `radio_buttons_scrollable_content` and finds the row container. `selectIndex` checks the row at the given index, unchecks every other row, and reports `items[index]` if a listener is set. `populateItems` builds rows only while `items` is null. On later calls it ignores titles and items, and calls `selectIndex` only when `allowSelection` is true. `setItems` is a thin wrapper that passes false for that flag. All of this logic is fine. The problem is only that the names differ from the convention the surrounding components use.

I plan a pure rename. `layout` becomes `mGroup`, `radioButtons` becomes `mRadioButtons`, and `items` becomes `mValues`. `selectIndex` becomes `checkPosition`, `initViews` becomes `init`, and `populateItems` becomes `initWithValues`. I could just add the new names as aliases next to the old ones. That would leave two vocabularies in the same class, which is the thing I want to get rid of, so I rename in place. I keep the `items` parameter name in `initWithValues` and `setItems` as it is. Renaming it would add noise without making anything clearer.

Because the fields are protected, the Kotlin subclasses use them directly. `UserEngagementSelectDeviceRadioButtonLayout.populateDevices` and `UserEngagementKeepDeviceRadioButtonLayout.populateDevices` both assign the values and the button list. They inflate rows into the container, add them, and wire clicks to the selection method, so each of these references has to move to the new names. In the select-device layout I'm also dropping the `util.Pair2` import in favour of Kotlin's own `Pair` for the `items` parameter. That changes its signature, so its callers probably need a look to make sure they pass standard pairs. The class and method doc comments that mention `selectIndex`, `populateItems` and `this.items` need updating as well. Otherwise they will point at names that no longer exist.

One risk needs care. `init` is public and non-final, and it runs from both constructors. Any subclass that overrode `initViews` would silently stop overriding after the rename, so I need to search for overrides and for external callers of `initViews`, `populateItems` and `selectIndex`. Kotlin `init` blocks in subclasses are initializer blocks, not methods, so they don't clash with the new name. Still, it's worth confirming that none of the subclasses declares a function with that signature.

The behaviour must come through unchanged. The build still happens only while `mValues` is null, and `requestLayout` still runs once after all rows are added. The first build still never notifies the listener. `checkPosition` still indexes `mValues` without a bounds check, so an out-of-range index still fails when a listener is set. The keep-device layout passes an entry's `type` to the selection method rather than its list position. I'm keeping that exactly as it is in this change, because altering behaviour is outside a rename.

Tests should pin that the rename changed nothing observable. A first `initWithValues` call with three items builds three rows, and a second call with five adds none. `setItems` never notifies the listener. `initWithValues` with `allowSelection` true on an already built layout checks only the requested row and reports `mValues` at that position. A selected index outside the range leaves every button unchecked after the first build. I'd also compile-check both Kotlin subclasses and their callers against the new field names and the `Pair` signature.